The menu action handler in the settings page has a raw resource number (2131099648) for the share text and literal intent strings for the send action and its text extra. This is hard to read, and the number breaks quietly whenever resource ids are regenerated. The share option and the other menu actions should behave exactly as they do now, with the source readable and the share text reference kept valid across resource changes.

Today `run()` copies `host` and `actionId` into the locals `page` and `action`, then switches on the action. Cases 0 and 1 show dialogs built from `UiUtils.getString` and `getVersionSuffix`. Case 2 builds a send intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It fills in the text with `activity.getString(2131099648)` and wraps it in a chooser with a null title. The default case builds a `BottomSheet` with a title, a message and link rows. The real maintenance problem is the bare integer, because it means nothing to a reader and is only correct for one particular generated `R` table.

I'll reference the string through the app's generated `R` class. That means importing `app.bravovio.R` and using `R.string.share_text`, which I need to confirm is what that id resolves to. The intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same values, so the action and extras stay identical. I'm also dropping the `page` and `action` locals and using the fields directly. Both fields are final, so this cannot change behaviour. Nearby files carry similar bare ids for accessibility actions, dimensions and drawables, and literal service names. They probably need the same kind of cleanup so each one refers to a named `R` entry or framework constant.

The numeric arguments to `UiUtils.getString` are a different scheme, and I'm leaving them alone. The chooser's null title also stays, since the system still picks the title. For a test, I'd trigger action 2 and assert that the chooser wraps an intent with action `ACTION_SEND`, type "text/plain", and an `EXTRA_TEXT` equal to the share_text resource. I'd also check that actions 0, 1 and the default still produce the same dialogs and sheet.